When notification access is taken away while the Features settings page stays open, the Media player and Notification summary switches still read on once the user comes back, though neither feature runs without the access. They should read off on return, and turn on again without a tap once access is given back. The stored choice should stay untouched.

Today the resync on returning to the page, which exists because these switches take their state from the device rather than from a preference key that would fire onSharedPreferenceChanged, handles the notification dots switch and only half of the media player switch. It turns mediaPlayerPref on when it is unchecked and isMediaPlayerEnabled() is true, but it never turns it off. The notification summary switch, notificationBatteryPref, is not resynced at all, even though it runs on the notification listener. So after the listener disconnects, both switches keep showing on.

For the off case I set the checked field directly and call notifyChanged(). I avoid setChecked(false) because it would probably write the preference and lose the user's stored choice, and that choice is what should bring the switch back later. For the summary switch I flip checked whenever it differs from isNotificationBatteryEnabled(), which covers both directions in one check and leaves its stored setting alone. I also update the doc comment. A test should enable batching, connect the listener, and check that both switches read on, off after a disconnect with stop and restart, and on again after reconnecting.